The download setup in the App application class runs before the Aria download library is initialised, so it can use Aria before it is ready. Separately, the one-second countdown can end up with duplicate callbacks queued. Downloads should start reliably and the countdown should tick once per second.

In onCreate, initDownloader is called before Aria.init(context). If initDownloader touches Aria, which is likely for a downloader, it works against an uninitialised library. The fix is to move the call to just after Aria.init, ahead of Aria.download(this).register(). Then Aria is set up before anything uses it. I still need to check that initDownloader does not rely on anything set up later in onCreate.

For the timer, the code schedules the runnable only when second == 60, and the comment says this stops a call made mid-countdown from starting a second chain. A call made at exactly 60 while a callback is still pending would still queue a second one. Calling mHandler.removeCallbacks(runnable) before postDelayed keeps a single pending tick. The comment says runnable is null until initTimer runs, so I should confirm that removeCallbacks tolerates null.

A test should check that repeated calls at 60 leave only one pending callback, and that the downloader comes up after Aria is ready.